The playback check on MediaButtonHelper is named isMusicActive2. The "2" says nothing and suggests there is a first or older variant somewhere. Every caller uses it the same way: to ask whether music is playing right now. That covers the action dispatcher's music actions, the notifier widget handlers, the music and bar dialogs, the music button updater, the video controller and the toggle icon loader. The method should carry a plain name that says exactly that, so readers stop hunting for an "isMusicActive1". Behaviour must not change anywhere.

MediaButtonHelper.isMusicActive2 gets the AudioManager from the context and returns its isMusicActive() result. ActionDispatcher branches on appInfo.flags for the music actions, and each branch consults that check. For 19 it stops only when music is active. For 18, 21, 22, 23 and 24 it sends playPause first when music is idle, then the normal action when active; the volume flags send playPause followed by the volume step when idle. For 20 it toggles when active and sends playPause otherwise. The problem is only the name: the "2" hints at an alternate implementation that doesn't exist, and every use just wants "is music playing now".

I could add a well-named method and keep isMusicActive2 as a deprecated alias. But every caller I know of is in this project and each is a one-token edit, so a plain rename is cleaner and leaves no dead alias. The new name, isMusicActive, matches the AudioManager method it wraps. Inside the helper, manager.isMusicActive() is a call on an AudioManager instance, not on the helper, so there is no recursion or ambiguity.

Every call site has to change at the same moment or the build breaks. That means all the ActionDispatcher branches, NotifierActivity's widget 18 through 24 handlers, MusicDialog's initial button state, MusicButtonUpdater.run, BarDialogStyleOne's play/pause visibility, VideoController's pause-before-playback check, and ImageLoadTask's icon choice for pickers 18 and 20. I'll search the whole tree for isMusicActive2, including anything reaching it through reflection or strings, which probably doesn't happen. Negations and the surrounding branch logic stay exactly as they are; only the identifier moves.

Testing is mostly compile-time: the build fails on any missed caller. A behavioural check is still worth having. Mock the AudioManager to report active and then idle. Confirm that flag 19 calls stop only when active, that flags 18, 21 and 22 send playPause when idle and the specific action when active, and that the volume flags step volume in both states. The dialogs should show pause while playing and play while idle, the same as before.